The family presenter and the callbacks around it compile, but they are hard to read and lean on things they should not. They import an internal Kotlin runtime class just to compare two strings. They cast subscribers to a raw `Observer`, which hides type errors and triggers unchecked warnings. They also pass `new Object[0]` to every toast and log call. I want this code cleaned up into plain, idiomatic Java with the same behaviour: the same messages, the same success rules and the same view callbacks. That way the code is easier to maintain and the type checker can catch real mistakes.

Right now `FamilyPresenter` has three network calls: add family, add face and update family. Each one composes the Retrofit observable with `ApiTransformer.norTransformer()`. It then hands a `new ApiCallbackSubscriber<...>` to `subscribe`, but only after casting it to the raw `io.reactivex.Observer`. Every `EasyToast` and `EasyLog` call passes an explicit `new Object[0]` for the varargs. The face upload decides success with `Intrinsics.areEqual` against "成功". There is also a Javadoc on the constructor about a cast to `FamilyView` always holding, but the constructor contains no cast. It only calls `super(view)`, so the comment describes nothing and should go.

None of this is wrong at runtime. The problem is that the code ties plain Java to `kotlin.jvm.internal.Intrinsics`, which is a Kotlin internal that is not meant to be called directly. The raw casts also switch off generic checking at exactly the point where a mismatched response type would matter.

For the string comparison I'll use `java.util.Objects.equals`. It is null-safe in the same way `Intrinsics.areEqual` is, so a null `getMsg()` still falls through to the failure branch and does not throw. Flipping it to `"成功".equals(bean.getMsg())` would behave the same, but `Objects.equals` keeps the argument order and reads closest to what is there now. For the varargs, calling `show(message)` or `e("...")` with no extra arguments makes the compiler supply an empty array. The formatting behaviour is therefore identical, including for messages that happen to contain format characters, since the argument list is empty either way.

Dropping the `(Observer)` cast is the one change that depends on types lining up. `ApiCallbackSubscriber<ResultBaseBean<String>>` needs to be accepted by `subscribe` on whatever `norTransformer()` yields for `addFamily` and `updateFamily`. The `FaceId` variant has the same requirement for `addFace`. I expect type inference to carry it, since the transformer probably passes the element type through. If it does not compile, the right fix is to tighten the generic at that call rather than bring back a raw cast. Once the `Observer` import is unused, it goes too.

The same cleanup applies to the neighbouring classes that share these patterns. `FamilyCountCallback` and `DeleteFamilyCallback` have the same `new Object[0]` calls. `DeleteFamilyCallback` also has a stray semicolon after its closing brace. `FamilyCountFetcher` has redundant `(Throwable)` casts around the `ApiException` it builds, plus a misspelled `hourseBean` parameter that should just be `house`. I'll leave the logic alone everywhere. That includes the rule that `isDeleted()` equal to 1 means delete while null or anything else means edit, the view-attached checks, and the `Long.parseLong` on the face id, which still throws on a null or non-numeric id. Changing any of that would be a separate decision.

A test should confirm that behaviour is unchanged. The face upload should report success only when the message is exactly "成功", and should take the failure path without throwing when the message is null. Updating with `isDeleted` null or not 1 should call `onUpdateSuccess`, and a value of 1 should not. When the network is unavailable, the add and update paths should still show "网络异常" and "请检查网络" respectively. Beyond that, a clean compile with no unchecked warnings in these classes is the main thing to verify.